AuthRequestHandler is hard to follow. Its constructor takes its view model as a parameter called `jl`, and its two key methods are named `r` and `t`, so readers cannot tell which one builds a per-invocation copy and which one runs the state machine. The wanted outcome is descriptive names throughout, with no change in behaviour, so the coroutine flow can be reviewed and maintained.

Right now the constructor takes a `PairingViewModel` named `jl` and stores it in `session`. The dispatch branches on `label`. For 0 and 1 it casts the value to `CoroutineScope`, calls `r(scopeHandle)` and then `.t(unit)` on the result. For other labels it casts to `FlowCollector`, does the same, and returns `COROUTINE_SUSPENDED`. So `r` makes the fresh copy for each invocation and `t` is the suspend body that steps through labels. I'll name them `create` and `invokeSuspend`, because those are the usual coroutine terms for exactly these roles, and I'll rename `jl` to `viewModel`. A broader restructure isn't worth it here. The label logic works, it is only opaque, and renaming keeps the risk close to zero.

Both call sites inside the dispatch have to change, and so does the comment that names `r`. I still need to search the project for any outside callers of `r` or `t`, since they are public. Nearby classes such as SuspendWrapper and BatchProcessor get the same treatment with their parameter names. The behaviour must stay the same. A test should check that label 2 still reports suspended, and that each call gets its own copy, so resume state is never shared between runs.